CardUsageVO currently exposes its card type as a bare Object, both in the field and in its getter and setter. Callers cannot tell what they get back and have to cast. The card type should be typed as the project's CardTypeEnum, so reporting code gets compile-time checking.

Right now CardUsageVO keeps cardTypeEnum as an Object, and getCardTypeEnum and setCardTypeEnum take and return Object. The name already says it holds a card type enum, and CardTypeEnum exists in com.melvetor.ren.common.enums. Other value objects use it the same way; CardDefinitionInfo already types cardType with it. So the loose typing is a gap to close, not a deliberate design. I'll type the field and both accessors as CardTypeEnum and add the import. I won't add a cast in the getter. That would hide bad values instead of rejecting them when the code is compiled.

Narrowing the setter parameter can break callers that pass something else, so every call to setCardTypeEnum still needs a look. So does whatever fills this object, probably a report query or mapper, to confirm it supplies a CardTypeEnum. Readers that cast the result can drop the cast. A null card type still passes through unchanged. A simple test should set a CardTypeEnum constant and read back the same value as CardTypeEnum.